Several outsourcing-manager tests in OutsourceJobsTest do things a real user cannot. To open the request lists they call performClick on the entry screen's tile directly, not tapping what a person would see. On detail screens they assert text that may sit below the visible part of the list, so the check either depends on every row being laid out or misses rows a user would have to scroll to. I want these tests to act like a user: tap the visible tile label, and scroll the list down to reach content before asserting it.

Today openManagerList and the first test both reach ManagerListActivity by calling entry.findViewById(R.id.button1).performClick(). That fires the click listener no matter what is drawn or visible, so it would pass even if the tile were hidden or had no label. The rest of the suite works through Screens helpers that find visible text and tap it, and I want these two places to do the same. The detail checks, for the address 杭州市滨江区江南大道8号 on the modify-request screen and the name 陈晓 on the enter-request screen, call Screens.findText on the decor view. That finds only views that exist at that moment, and in a RecyclerView a row further down may not be bound until the user scrolls.

For the tile, Screens.clickText(entry, "外协管理") is the obvious choice, but the title bar above the tile also reads 外协管理, and clickText would probably hit that first. So I narrow the search to the tile: Screens.findText(entry.findViewById(R.id.button1), "外协管理"), then Screens.tap on the result. That still demands the label exists inside the tile, and it taps the label as a finger would. I leave a short comment at both sites explaining why clickText isn't used, so nobody "simplifies" it back.

For the rows I add a private helper, scrollToText(activity, text). It looks for the text first. If it is missing, it scrolls the R.id.recyclerView list, fetched before that first search, down by half the list's height each step, calls Screens.layout so new rows bind, then searches again. It returns the view, or null, which the existing assertNotNull reports. The loop stops when the text is found, when there is no list, after 30 steps, or when canScrollVertically(1) is false, so an unscrollable or short list doesn't spin. Math.max(1, …) keeps a zero-height list from scrolling by 0 forever within the cap. I assume both detail activities use the id recyclerView. If one doesn't, list is null and the helper falls back to the plain search, which is no worse than today. That is worth checking in their layouts.

I considered giving the Robolectric window a taller size so everything lays out at once. That hides the problem rather than matching what a user does, and it would affect every screen.

The assertions themselves stay the same: the same request URLs, the same texts, and the same next-activity checks. Only the way the tile is reached and the way the text is located change, so the tests now check that the tile's label can be tapped and that the detail content can be reached by scrolling.